Several screens that pick or preview images start the picker and preview activities with bare numeric request codes, and each screen repeats the same numbers in its result handling. Nothing ties the code used at launch to the code checked on return, so a typo, or a new screen that picks a number already in use, would silently drop the user's selected photos. I want these image request codes defined once, in one shared place, and used by every screen, including the cargo add/edit screen. The values must not change, so picking, previewing and deleting images keep working exactly as they do today.

On this add/edit screen, tapping an empty slot in either image recycler view opens ImageGridActivity with request code 1004. The select limit is 5 for the cargo photos and 3 for the list (qd) photos. Tapping an existing image opens ImagePreviewDelActivity with 1005. In onActivityResult, a RESULT_CODE_ITEMS result with request code 1004 appends the picked images. A RESULT_CODE_BACK result with 1005 and non-null data takes the preview's remaining list. Both branches use actionRecycleViewId to decide which list and adapter to update, selectHwImages or selectHwqdImages.

The problem is not a bug in this file. Each number appears three times, twice at launch and once on return, and these are linked only by matching by eye. The same 1004/1005 pair shows up in the feedback, proxy-auth and driver-auth screens. Those screens also use 1003, 1006, 1007 and 1009 for single-image picks. With literals scattered across activities, nobody can tell which codes are taken or whether a launch and its check still agree.

I could add private static finals to each activity, which is the smallest local change. But that keeps a separate copy of the same pair in every screen, and the codes clearly form a set used across the app. So I am referencing shared constants from IntentConst: SELECT_MULTI_IMAGE_REQUEST_CODE for the grid and SELECT_IMAGE_PREVIEW_REQUEST_CODE for preview-delete. The other screens reference the same holder, along with their single-image codes. Whether IntentConst already exists or needs creating is something I still have to confirm. Either way, its values must stay 1004 and 1005 and the others must stay unchanged. Some result checks sit next to branches keyed on ImagePicker's result codes, and a comment elsewhere says 1004 is both the grid's request code and its result code. Renumbering is therefore out of scope for this change.

Within this file, the two recycler views keep sharing one request code per action, and actionRecycleViewId still tells them apart, so that logic is left as is. The ordering of onActivityResult stays the same: the check on resultCode comes first, then the one on requestCode, and the data-null guards remain where they are. I need to change all four launch sites and both result checks together. If I leave one literal behind, the screen still works only while the value happens to match. That is the fragility I am removing. I also need to import the constants class here and in each other activity that takes part.

A test should pin down two round trips for each image list on this screen. First, launching the grid and receiving RESULT_CODE_ITEMS with the multi-image request code adds the returned items to the right adapter. Second, the preview flow returning RESULT_CODE_BACK with the preview request code replaces that list with what remains. A simple assertion should also check that the shared constants equal 1004 and 1005 and that every image request code is distinct. That way a later edit cannot change behaviour by accident.